The marker icon helpers no longer fit the rest of the app. The quake model, the marker style, the settings and cache helpers and the event view helpers now expose different field and method names. The marker code also calls the map library's marker methods through short names whose meaning is unclear. As a result the map markers and their info windows cannot be built against the current code. I want this code to use the current quake model and helpers and the map library's documented marker methods. Titles, snippets, stacking order, transparency, anchors and icons must come out exactly as before.

The helpers here build everything the map shows for a quake. There is the info-window title and snippet, a z-index that weighs magnitude and age, an alpha that depends on style, mode and magnitude, and a bitmap icon from either drawn circles and rings or predefined drawables. Volcano reports get a title, snippet and icon of their own. The logic reads a Quake through place, timeSec, magnitude, latitude, longitude, preliminary and unverified. It reads MarkerStyle flags as plain fields, useDrawables and showRings. It sets marker properties through calls like n, l, R0, Q0, S0, h0, m0 and L0, whose purpose is unclear from the names alone.

The need is alignment, not new behaviour. The model and helpers around this file now speak a different vocabulary. Quake has loc, time, mag, lat, lon and isPreliminary, plus isSpecialSource() where the unverified flag was. MarkerStyle offers useDrawables() and showRings() as methods. Settings come from MyApplication.getIntPref, and the loaded time span comes from QuakeCache.maxAge(). Volcano labels, icons and truncation go through EventViews.intensityLabel, intensityIcon and truncateWithEllipsis, keyed on quake.intensity instead of quake.type. On the marker side I read the short calls by what they do: n and l become setTitle and setSnippet, R0 and Q0 become title and snippet, S0 becomes zIndex, h0 becomes alpha, m0 becomes anchor and L0 becomes infoWindowAnchor. The argument shapes support this. A single float near 0.9 is an alpha, and pairs of 0.5f are anchors, the second one marked by the existing "icon center" comment.

I keep this a mechanical rename inside the file and do not touch the arithmetic. Every expression stays as it is: the quarter-step floor for roundMagnitude, the ageBonus tiers, the squared magnitude in zIndex, the extra 5000 per step above M4 for quakes above M5, the 100_000_000 for hidden markers, and the alpha floors. I could restructure while I'm here, for example by merging the two nearly identical title builders in the update path and the create path. That would make any behaviour drift hard to tell apart from the rename, so I leave it.

Some points need care. Time stays in seconds, so q.time*1000 still feeds DateUtils and ageSec is still now/1000 minus q.time. A future timestamp still gives a negative age, which counts as very recent. The question-mark branch now checks isPreliminary or isSpecialSource(). I assume isSpecialSource() covers what unverified meant, but that still needs a look in Quake, since the comment still says "unverified". The not-felt branch comes first and stays unchanged. The snippet still falls back to an empty string when loc is null. For volcanoes, the switch from type to intensity has to be checked against what QuakeReport actually fills in, or titles and icons may come out wrong.

Other places have to agree. Quake, MarkerStyle, MyApplication, QuakeCache and EventViews must actually expose these names with the same meaning. In particular, QuakeCache.maxAge() has to return seconds like the old getTimeSpanSec, because getAgeScale compares it against second thresholds. The test factory newEarthquake also moves to mag and time, so any callers that set quake fields directly need the same rename.

A test should pin down the title text for a normal, a preliminary and a not-felt quake, including the "M5.0 ?  -  " form. It should check that createMarkerOptions yields the expected zIndex for a fixed magnitude and age, a 0.5/0.5 anchor, and an alpha of at least 0.95 for unselected markers. Hidden markers should get neither alpha nor icon. With ageColorScale at 0, the age thresholds should still follow the loaded time span.